The touch-slop tweak for ViewPager2 is reached through a static-style utility object, `ViewPager2Utils.scaleTouchSlop(pager, 4)`. This reads awkwardly and sits apart from the pager it configures. Call sites should instead read as a call on the ViewPager2 itself, with the scaling behaviour unchanged.

Right now this fragment calls `ViewPager2Utils.scaleTouchSlop(binding.mediaViewPage, 4)` to raise the inner RecyclerView's touch slop, and then sets a `NoAnimationPageTransformer`. The same holder-object call, with the same factor of 4, appears in `TabHomeFragment` and `RootFragment`. I'm turning the helper into a Kotlin extension in `com.melvadex.syrotro`. Each call site then becomes a call on its own pager, such as `binding.mediaViewPage.scaleTouchSlop(4)` here, and the import switches from the object to the top-level function. Keeping the extension in the same package means every call site's import only changes its last segment. I'm not creating a second helper next to the old one.

The factor stays at 4 everywhere, and the order relative to `setPageTransformer` is unchanged, so behaviour should not change. The `ViewPager2Utils` declaration probably goes away or becomes the extension itself, so I still need to check for any other callers. While I'm in those other files I'm also updating the `ToastHelper` and `CallStackTracer`→`FuncUtil` imports. A test should confirm that the inner RecyclerView's touch slop still ends up scaled by 4 after the call.